When an engine has more than one API configuration, an agent run always uses the same stored key for that engine, whichever configuration is active in its profile. Keys should be kept per engine and per API configuration, and a run should use the key that belongs to the engine's active configuration. Otherwise, switching configurations sends the wrong credential.

Today the run coroutine gets the key with ApiKeyStore.readApiKey(owner.engine, selectedEngine). The key is looked up only by engine, so the profile's active API configuration plays no part. This happens in two places. The first is the main path for a non-free model; the free path checks availability and uses the token, and I am not touching it. The second is the fallback loop over candidate engines. There, a key that cannot be read, or one that is blank, makes the candidate get skipped. I want a single key store held on the session. It should be built with something that resolves an engine to its profile's activeApiId from the settings store, and both call sites should read through it. That keeps slot selection in one place instead of passing a configuration id at every call site.

In the fallback loop, the key has to come from each candidate engine's own active configuration, not from the selected engine's. The runCatching-to-empty-string behaviour should stay, so a configuration with no stored key still means the engine is skipped. Other callers of readApiKey, and anything that writes keys, probably need the same move to the new store. That still needs a look. A test should store different keys under two configurations of one engine and check that switching activeApiId changes which key the run uses. It should also check that a candidate whose active configuration has no key is skipped.